The click handler in the prize list builds its prize-info URL in a local variable whose name begins with a full-width "ｐ" character instead of an ASCII letter. That name is hard to type and search for, is easily mistaken for a plain "pprizeUrl", and the same odd character appears in the debug log text. The variable should get a normal ASCII name, and the log label should match it. Behaviour must stay exactly the same.

When a prize row is tapped, the item-click handler reads the ListItem at the clicked position and builds a URL from TobeSplash.tobeDomain, the "yt_prize_info.php?for_app=1&p=" path and item.prize_id. It adds "&askl=" only when Userinfo.getUserAskl() is non-empty, and adds "&region=" with TobeSplash.country_id in both branches. It logs the URL and passes it to TobeTopPage as the "setUrl" extra. The local that holds this URL is named with a leading full-width "ｐ" before "prizeUrl". It is unclear why. Java accepts it as a valid identifier, but it does not show up when searching for ASCII text, and in a proportional font it looks like a typo.

The fix is to rename it to plain prizeUrl at every use: the declaration, both assignments in each branch, the log call, and the putExtra argument. The literal "ｐprizeUrl=" in the log message has the same character, so I change it to "prizeUrl=" as well. That makes the log label match the variable and lets a plain grep of the logs find it. The variable is local to the handler, so nothing outside this block refers to it.

The URL must come out exactly as before. The askl/region branching, the extra key "setUrl" and the intent flags all stay as they are. The only visible difference is the debug log label. A test, if wanted, should check that the "setUrl" extra is built the same way with and without an askl value.